The campaign caching code that writes updated and scheduled admin campaigns, and the paged campaign cache, opens a database transaction and takes a lock. If anything throws partway through, such as serializing a campaign or deleting rows, the transaction is never ended and the lock is never released. After that, every later campaign sync on that store probably hangs or fails. A failed write should leave the stored campaigns as they were, release the lock, and let the error reach the caller, so the next sync can run normally. Profile broadcast saving needs the same guarantee.

Each of the three campaign write paths follows the same sequence. It calls lock.lock() on the holder (userDatabase or cache), gets the database and calls beginTransaction. It then optionally deletes a class of rows from adminCampaigns: updated rows with a null startDate, scheduled rows that have already started, or, on the first page, rows starting after now. Next it loops over the campaigns, filling one reused ContentValues and calling replace. Last come setTransactionSuccessful, endTransaction and unlock. These run only as straight-line code after the loop, so they happen only if nothing before them throws.

That is the problem. The loop calls encodeToString on each campaign, and the delete runs before it. Either can throw. If one does, the thread is left inside an open SQLite transaction and the lock stays held. Any other caller that takes the same lock then blocks, probably forever. The open transaction also holds the database in a state that later work on that thread will trip over. The caller sees the original exception, but the store is effectively stuck.

I want the cleanup to run whatever happens. That means wrapping everything after beginTransaction in a try, with setTransactionSuccessful as the last statement inside it, and endTransaction followed by unlock in a finally. With that shape the normal path does exactly what it does today. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back both the delete and any replace calls that already ran. That is the right result: a half-applied sync would otherwise have dropped stored campaigns without writing their replacements. I am not catching the exception. It should still propagate, since swallowing it would hide why the campaigns did not update. The order inside finally matters. The transaction must end before the lock is released, so no other thread gets the lock while this transaction is still open. There may be a helper elsewhere, such as a transaction or withLock extension, but nesting two of them would hide that ordering, so I'll keep the explicit try/finally. The bodies themselves stay as they are. The comments move with them, the return of the decoded list stays after the block, and the ContentValues reuse is unchanged.

Some edge cases need checking. With an empty campaign list, the delete still runs and commits exactly as before. When timestamp is non-null or isFirstPage is false, no delete runs, but the same cleanup guarantee still applies. In the scheduled path, a failure on the third campaign now discards the first two replacements as well as the earlier delete. I think that is acceptable, because the sync can be retried as a whole.

ProfileBroadcastDao.saveProfileBroadcasts has the same defect without a lock. It begins a transaction, optionally deletes SAVED_ON_SERVER rows, inserts each broadcast, then commits and ends. It gets the same try/finally so a failing insertProfileBroadcast rolls back the clearing delete and still ends the transaction. I should probably also look for other beginTransaction callers that follow the same straight-line pattern.

A test should make serialization or an insert throw partway through a non-empty batch. It should then assert four things: the exception reaches the caller, rows that match the delete condition are still present afterwards, another thread can immediately acquire the lock, and a following successful sync writes its campaigns. A plain success test should confirm that the delete-then-replace behaviour and the returned list are unchanged.